The click handler in the police message report details screen has needless clutter. Before the confirm dialog for submitting the six elements, it makes "final" copies of values that never change. The void and return dialogs also cast their text-input lambdas to a listener type the compiler can already infer. This makes the handler harder to read and review, especially near an argument list whose order matters. Please simplify it so it reads plainly. Submit, void and return must behave exactly as they do now.

Right now, before showing the "请确定六要素信息后提交~" confirmation, the handler copies bm, address, person, group, good and things into finalBm, finalAddress and the other final locals. The lambda then passes those copies to presenter.submitApproval. Java only needs such copies when a captured local is reassigned. The existing comment says subBm is the one reassigned above, which is why subBmFinal exists. So I plan to have the lambda capture the other six variables directly and keep subBmFinal. I still need to confirm that none of bm, address, person, group, good or things is assigned a second time earlier in the method. If one is, the compiler will reject the capture, and that variable needs its copy back.

The argument order must stay the same: actionCode, null, time, then address, person, group, good, things, subBmFinal and bm. The nearby comment warns that all of these are Strings, so a swap would still compile without complaint. I will check that order carefully when I replace the names.

For the void and return buttons, I will drop the explicit (AlertDialogs.TextInputListener) cast on the text -> lambda. That is only valid if showEditDialog has no overload that also takes a functional interface in that position. Otherwise the lambda becomes ambiguous, so I need to look at AlertDialogs first. Neither dialog's body changes.

Testing should show that confirming submit sends the same values in the same order as before. Both edit dialogs should still show their empty-reason toasts and otherwise go on as they do today.